DestinationDocument.type, along with the type constants of other generated bindings, no longer resolves against the current compiled schema type system. The lookup fails, so the interface and its Factory cannot be used. Every binding needs to resolve its schema type again.

DestinationDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("destination55c2doctype") on the result. The Javadoc already warns that if this handle does not match the compiled resources, the interface and its Factory fail. The schema resources now use different handle suffixes, probably because the schema build changed. The old handle therefore no longer resolves.

The fix is to change only the handle string to "destination0599doctype" and leave the system name as it is. The same kind of update is needed in the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the rest. Any other binding that points at this system also still needs a look. A test should load each binding's `type` through its class loader and assert that it is non-null and resolves to the expected element, so that a stale handle fails clearly.